The accept-point details screen has bare magic numbers in two places. The map marker's colour is given as a raw hue of 0, and the geocode callback tests the result code against a literal 1000. A reader has to know the AMap SDK by heart to tell that these mean "red" and "success". Both should read as named SDK values, with behaviour unchanged, the same way literal sizes are being cleaned up elsewhere in the app.

Right now the marker is built with BitmapDescriptorFactory.defaultMarker(0), and onGeocodeSearched only proceeds when rCode == 1000. The comment above it even says "Only rCode 1000 is handled". Both numbers are correct, but they hide their meaning. I'll swap the hue for BitmapDescriptorFactory.HUE_RED and the code for AMapException.CODE_AMAP_SUCCESS. That needs an import of com.amap.api.services.core.AMapException.

I'm using the SDK's own constants rather than private ones in this class so the names follow the library's definitions. I'm fairly sure HUE_RED is 0 and CODE_AMAP_SUCCESS is 1000 in the services SDK version we link, but I should confirm against the jar so nothing changes. This is the same cleanup as replacing -1, -1 with MATCH_PARENT in ModifyInfoActivity's popup. The comment that mentions 1000 can stay, since the number is still true.

There's no logic to test beyond checking that a successful geocode still places a red marker and shows its info window. A non-success code should still skip handling the way it does now.